In the channel integration class, the privacy-listener field has the generic name `listener`. The other callbacks use an `m`/`on` naming style, so this one stands out. It is easy to confuse with other listeners and hard to search for. Rename it so its purpose is obvious, with no change in behaviour.

The class holds an `OnPrivacyListener` in a private field called simply `listener`. During initialization it is handed to `JzUnionSDK.setOnPrivacyListener`, right next to calls that pass `mOnTrumpetSwitchListener` and `onSdkLogoutListener`. With several listeners registered in one block, the bare name says nothing about which callback it is. It also breaks the `m` prefix used by `mActivity`, `mBack` and `mOnTrumpetSwitchListener`. I am renaming it to `mOnPrivacyListener` so it matches the trumpet-switch field and is clearly the privacy callback.

Behaviour stays the same. The same object is registered at the same point, between `agreePrivacy()` and `isAgreePrivacy()`. The field is private, so no other file can refer to it. I still need to check every use inside this class, including the assignment and any setter, and change them all, or the build breaks. No new test is needed. The existing build and any init-path test should still show the privacy listener registered with the SDK.